The API model classes mark their JSON field names with an annotation type whose name, n5.c_2, is unclear. Readers cannot tell what it does. Each field's JSON key should use Gson's standard SerializedName annotation so the mapping is plain to read. The keys must stay exactly the same so parsing is unaffected.

PriceQueryResult maps six fields to JSON keys through @n5.c_2: Prices, Rules, Products, Countries, Version and NoChange. The same unclear annotation appears across the other model classes in the Api package. Gson probably reads it as its field-naming annotation, but the name tells the reader nothing. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string character for character. One option would be to alias or wrap the old type. That would still leave the unclear name in place, so a direct switch is cleaner.

The key strings are case-sensitive. Since the field names differ from the keys, any typo would silently leave a field null or false. Every model in the package needs the same treatment. That includes JobUidResult, which imports c_2 directly, so its import line has to be replaced as well. Afterwards I still need to search the project for any leftover n5.c_2 uses, and check that keep rules cover SerializedName. A test should deserialize sample JSON into PriceQueryResult and check that each field is filled, including the maps, the lists and the noChange flag.